When a mediated ad network's adapter finishes initializing, its outcome is lost. The mediator never records the adapters a network offers or why it failed. Ad requests then can't find available adapters or report a real failure reason. Initialization results should reach the mediator's adapter bookkeeping.

MediatorAdapterInitializers extends BaseAdapterInitializers and holds the mediator component and the AdapterInitializer. The base class already settles on one answer: the adapter's success, its failure, or a timeout, whichever comes first, handled on the CPU executor. It then calls the abstract initialized(registry) or initializationFailed(message). This class doesn't implement those hooks yet, so nothing acts on the result. I'll implement both by passing the result to component.adapterProvider(), which is probably the AdapterRegistry2 instance. On success it calls registerAdapters(registry). On failure it calls registerFailure with initializer.getAdNetwork() and the message. The timeout also arrives through initializationFailed, so a silent network gets recorded as failed with the timeout message.

For this to work, AdapterRegistry2 has to be accessible from the class and needs those two methods. I'm marking the overrides final, since the base class already owns the once-only logic. Tests should use the legacy test adapter and cover three keys. The default key should make the rewarded adapter available. "fail" should record "no network". "silent" should record a timeout failure, and any later answer should be ignored.